The new schedule editors (ScheduleTab, ShopSettingsPage and the client schedule page in ExportDialog) use ComboField2 with a vocabulary it lacks. They want to ask whether "all" or nothing is chosen, read the chosen text, reach the underlying Combo, set a width hint and refresh dependent fields. ComboField2 should answer these calls so the editors compile and behave consistently.

Today ComboField2 can tell whether its special first entry is picked through isNoneSelected, which compares getRawValue with strings[0]. It returns text through getText and getTextOr, exposes the Combo through getControl, sizes both label and combo through setWidth, and re-runs dependent logic through fireSelection, which sends a Selection event to the combo. The new editors are probably written against differently named calls. Renaming or duplicating logic would split behaviour, so I add thin aliases that delegate. isAllSelected delegates to isNoneSelected, getSelected to getText, getCombo to getControl, setWidthHint to setWidth, refresh to fireSelection, and isUnset to isEmpty.

isEmpty is the only one with its own meaning. It is true for the first entry and also for an empty raw value, which covers a cleared combo. A test should check that isEmpty is true in both cases while isAllSelected is true only for the first entry. It should also check that refresh triggers the listeners registered for SWT.Selection.